Action classes such as ThemeModeAction implement a project-local zero-argument interface with an unclear method name, l(). So they cannot be passed where code expects a standard Kotlin zero-argument function. They should behave as ordinary Kotlin function objects, so that callers and UI code can invoke them the same way everywhere.

ThemeModeAction extends i and implements a4.a_2. Its single entry point is l(), which switches on variant. Variants 0 and 1 persist and apply a theme mode through SettingsPreferences. Variant 2 builds a layout node. Anything holding it must know about a4.a_2 and call l(). Code that works with kotlin.jvm.functions.Function0 can't use it directly, and wrappers like Ui.Action probably had to carry both names. I'll make the class implement Function0 and rename l() to invoke(). The switch body stays the same. That is cleaner than adding a bridging invoke() that forwards to l(), because it leaves only one name to keep in sync.

This won't compile in isolation. The sibling actions (ToggleStateAction, PagerLambda, c_2, StepActionInvoker, LanguageOptionAction, ActionDispatcher) and the Function1/2/3 equivalents need the same treatment. Every call site of l(), and every cast to a4.a_2, has to move as well. A test should call invoke() for each variant and check the effects: the preferences written and applied for 0 and 1, and a node returned for 2.